PlotPanel contains casts that do nothing, such as casting the int fields of the panel's Dimension to int, and wrapping Ix and Iy in a float cast before assigning them to float variables. They clutter the code and raise compiler and IDE warnings. Remove them without changing what the panel draws.

When the panel sizes itself, it reads getSize() and assigns d.width and d.height to width and height through an (int) cast. Dimension's width and height are already ints, so that cast does nothing. In the plotting code, Ipixx and Ipixy are floats set from (float)(Ix) and (float)(Iy). Assigning to a float variable already widens implicitly whenever Ix and Iy are ints, longs or floats. I still need to check their declared type: if they turn out to be double, the cast is required and must stay. If they are a widening type, the cast is noise.

Dropping casts of this kind leaves behaviour identical, because the compiler performs exactly the same conversion. No logic changes and the image size stays the same, so this is purely cleanup. The other files being tidied probably have the same kind of clutter and need the same check on types. No new test is needed beyond confirming that the code compiles and the plot renders the same as before.